The measure manager dialog has no way to review every measure calculation running on all networks, or to take them off. I want a table that stays current as calculations are added or removed, where I can mark rows and remove the marked calculations in one step.

I am writing the table model behind the measure manager. It needs one row per network and measure across all contexts, and it has to follow NetworkMeasureUtilities as calculations come and go. Listener callbacks can arrive off the Swing thread, so every change to the rows goes through the event dispatch thread. A calculation only disappears when the utility removes it, so marking a row for removal just flags it. applyInput then asks the utility to remove each marked calculation, and the removed callback drops the row. Because of that, the rows never drift from the real calculation list. The added callback may carry only the short measure name, so I look up the full description before building the bundle. That way, equality with existing rows holds and no duplicate row appears.

The test in GuiTest should add an "ODCn" calculation and flush Swing. It should check that the row is listed, alongside the IDCn calculation the network probably already carries. Then it should tick column 3, call applyInput and flush again. After that, both the model and getMeasureCalculations should no longer contain ODCn. The test disposes the manager at the end, which also removes the model as a listener.